In multi-keyword POI search, a keyword that finds no POI (error 100) or fails with any other error never reaches the caller. The caller then gets no completion for that keyword's index and cannot tell when all results are in. Every keyword should report completion, with a null list on failure.

Right now, in multi-keyword mode, the listener gives each reply an index from keyIndex in the order replies arrive. Then it branches on the error code. For error 100 it only logs that no POI was found. For any other nonzero error it only logs a warning. Only the success branch reaches multiPoiCaller, and even a null res there still reports a null list. So a caller that counts onfinish calls to know when all keywords are done waits forever when any keyword fails. The comment above the branches even describes this gap.

The fix is to call multiPoiCaller.onfinish(null, index) in both error branches. This matches how the null-result success path already reports. I'm reusing the null-list convention rather than adding a separate error callback, because that keeps the caller interface unchanged. The comment needs updating too. Callers probably need checking to make sure they handle null lists. A test should pin down that error 100 and, say, a network error each produce exactly one onfinish with null and the right index.